The registration screen's code uses local names that say little about what they hold. The dialog helper takes a parameter called x. The two lists of years that feed the birth-year and licence-expiry spinners are named as if each held a single year. The writer that sends the registration request is called osr. The submit listener uses names like reg, object, i and exeption. This makes the sign-up flow harder to read and review. The wanted outcome is descriptive names throughout, with no change to what users see or to what is sent to the server.

Right now Register builds two ArrayList<String> collections of year strings. The first holds 91 birth years, from currentYear minus 90 up to currentYear inclusive. The second holds 20 expiry years starting at currentYear. They are named birthYear and licenseYear, yet each is passed whole into an ArrayAdapter and into BirthYearSpinnerListener or ExpiryYearSpinnerListener. The singular names read like one selected year. That is confusing, because the submit listener reads fields called birthYear and licenseExpiryYear on the Register instance, and those really are single values. Making the locals plural (birthYears, licenseYears) separates the list from the chosen value.

showDialog(String x) puts x straight into the dialog's TextView, and its doc comment already calls it a server message, so the parameter becomes message. In the network code the OutputStreamWriter named osr sits right next to an InputStreamReader named isr. The two abbreviations are easy to confuse, so the writer becomes writer. I'm leaving isr and br alone for now. They are used further down in the same block, and renaming them would widen the edit without much gain in clarity.

The submit listener has the same problems. The field reg becomes register, to match the constructor parameter that already has that name, and the onClick parameter i becomes view. The JSONObject object is really the request body, so it becomes body. The misspelled catch variable exeption becomes e, the usual convention. The JSON keys stay exactly as they are: name, email, mobile, password, password_confirmation, date_of_birth, license, drivingLicenseExpireDate, plate_number and device_token. The server depends on those strings, so they are out of scope.

I considered a broader cleanup, such as pulling the long non-empty check into a helper or wrapping the writer in try-with-resources. I'm not doing that here. Either one changes structure or error-handling behaviour, and I want this to be a pure rename that is trivially safe to review. The stray second assignment of currentYear from cal stays too. It is harmless, and touching it isn't part of naming.

Edge cases are minimal because nothing semantic changes. Every use of a renamed local must be updated inside its scope. For the years, that means the add calls in both loops, the two adapter constructions and the two listener constructions. I need to make sure no other method in Register refers to these names. They are locals, so the compiler will catch any I miss. The field renamed in RegisterSubmitListener is package-private and final, so I should check that nothing else in the package reads it. Most likely nothing does, but a build will confirm it.

There is no new behaviour for a test to pin. The useful check is that the code compiles and the registration screen behaves as before. The birth spinner should still list 91 years, the expiry spinner should still start at the current year with 20 entries, and the dialog should show the server text. If there is an existing test that captures the request body, it should keep producing the same JSON keys and the same date strings.